The partner process screen can be navigated to by route, but it is never registered as a destination. The route it navigates to therefore has nothing to land on. It should be registered in the navigation graph with its product code, partner process and contract number arguments, in the same way as the other credit screens.

Today this file only builds the route string in navigateToPartnerProcess, as "partner_process_route/$argument1/$argument2/$argument3", and calls navigate. Nothing registers a composable that matches that route, so the navigation has no destination. The other credit navigation files are each getting a NavGraphBuilder extension, for product details, my products, manage insurance and the synthesis screens. I'm following that pattern: an internal NavGraphBuilder.partnerProcess(navController) that declares a composable and hands the back stack entry to PartnerProcessRoute(navController).

The route template has to line up with what navigateToPartnerProcess builds. That means PartnerProcessNavigation.route followed by product code, partner process and contract number placeholders, in that order. I'm passing the argument objects straight into navArgument, the same way productDetails does. I still need to check that PartnerProcessNavigation.route equals "partner_process_route" and that the three argument names match. The graph that composes these builders probably also has to call partnerProcess. A test should navigate with all three values and check that the partner process destination resolves with each argument decoded.